On 数据管理's 按清单项统计 screen, the header's fee breakdown (人工, 材料, 机械, 分包, 清单, 管理) probably does not add up to the project total shown beside it. 机械 seems to leave out the oil and vehicle costs, so the parts fall short of the total. Separately, an item's 工人 list shows each worker's name, trade, item, sign time and signer, but not the amount that 人工 counts for them. Users cannot reconcile the figures. The breakdown should sum exactly to the total, and each worker row should show its amount.

The bill statistics page shows a total, ￥38385 in the test data, next to per-category fees in tv_worker_fee, tv_material_fee, tv_machine_fee, tv_fenbao_fee, tv_qingdan_fee and tv_manage_fee. The total probably already includes oil and car expenses, but the machine figure probably does not, so the parts fall short. I intend to fold those costs into 机械 rather than add another category to the header. They are machine-related, and a new field would need new layout and ids across screens. I still need to check where the header values are computed and confirm that the oil and car costs are not counted twice, once under 机械 and again somewhere else.

For the 工人 list, FPageDetailHolder already labels its fields with set(tv, label, value). So for the sign-record bean I add tvAmount with "金额：" from getActualtotal(), placed between 清单项 and 签到时间. The row layout needs a matching view. I also want to make sure set() copes with an empty actualtotal the same way it does for the other fields.

The test should pin down both behaviours. Sum the six header texts as BigDecimal and compare the sum with 38385 using compareTo, so that scale differences do not matter. Then open HRB400钢筋's worker list and assert that the 钢筋工 row shows "金额：2400", which is the amount the item's detail already lists. Finally, tap iv_back so the existing material-list steps that follow still run from the detail fragment.